The wifi list screen can launch two overlapping scans. Both the periodic timer and the refresh button start one, and the "scan in progress" guard only takes effect after the background thread starts running. At most one scan should ever be in flight, whichever path triggers it.

Right now startWifiScan checks the scanning flag on the calling thread but only sets it inside the new thread's run method. Between the check and that assignment, a second call from the timer or the refresh button sees false and starts a second thread. The flag is also a plain field that is written on one thread and read on others. Setting the flag inside the background thread's body is what opens the gap, so I'll set the flag before creating the thread. I'll make the method synchronized so the check and the set happen as one step, and mark the flag volatile because updateWifiList clears it, possibly from another thread.

The flag is still cleared only at the end of updateWifiList. I should check that every path through that method, including an early return or an exception, actually resets it. Otherwise one failure would block every later scan. A test should fire two scans back to back and assert that only one startScan happens until the list update finishes.